Opening the launcher currently marks it as passed before the user picks anything. As a result, browse mode opened straight from the launcher shows the back header instead of the launcher-style header with About and full-app links. The launcher also has no button for the Pro page. Only entering the full app should count as passing the launcher, and a Pro entry should be added.

Right now SplashActivity sets MyApplication.getInstance().splashShown to true as soon as initView runs, so merely showing the launcher flips the flag. All four buttons use the same open helper, including tv_only_watch. OnlyWatchActivity probably reads splashShown to choose between the back header (cl_top) and the launcher-style header (cl_top_two). So browse mode launched from the splash always gets the back header, even though the user never entered the app. I'll move the flag assignment into the helper and rename it to enter, so that only the record, record-to-text and history buttons set it. tv_only_watch will start OnlyWatchActivity directly with a plain Intent. The new tv_pro button calls openProPage("", 0), which I assume BaseActivity provides; that needs checking, along with adding the tv_pro view to the layout.

The splash test should assert that splashShown stays false after the browse and Pro clicks and becomes true once a full-app button is clicked. Each click should start the expected activity, and the Pro button should start ProVipActivity. Browse mode launched from the splash intent should show cl_top_two. A test that relied on the splash merely being shown now has to tap tv_record first.